Comparing two versions of a ruleset does not notice when an action rule's mutex relationships change. If a new mutex rule makes "Discount" override "Surcharge", the Discount rule still shows as unmodified. The rule diff should treat the set of rules a rule overrides through its ruleset's mutex rules as one of its compared properties, so that such changes are reported.

RuleDiff resolves each named property of an ActionRule to a string and compares those strings, with cases for priority, status and so on. When nothing matches, it returns DiffConstants.PROPERTY_NOT_SPECIFIED. I am assuming DiffConstants.MUTEX_RULE is already defined and already in the compared property list. If so, it currently falls through to that fallback on both sides and never differs. I still need to check that. Mutex relations are not stored on the rule itself. They are MutexRule objects on the parent Ruleset, each naming a rulehigher and a rulelower. So I will reach the ruleset through ar.getParent(), and only when that parent is a Ruleset.

For the value, I will collect getRulelower() for every mutex rule whose getRulehigher() equals the rule's name. I put them into a TreeSet so that ordering and duplicates do not cause false differences. Then I return its toString(). String.valueOf guards against a null lower name. A rule with no parent ruleset, or with no mutexes, yields "[]" on both sides and stays equal. The only direction I record is the one where this rule is higher. A test should build two rulesets with identical rules, add a mutex only to the new one, and assert that RuleDiff.isModified() is true.